Every screen that forwards permission results to PermissionUtil has to implement PermissionCallBack, even when it ignores the outcome. MainActivity carries two empty override methods just to compile. Callers should be able to pass themselves in without implementing the callback, and get callbacks only if they implement it.

Right now onRequestPermissionsResult takes a PermissionCallBack typed parameter. It splits the permissions into granted and denied lists, returns early if the callback is null or the permissions array is empty, and otherwise calls permissionGranted or the denial path. MainActivity passes `this` as the callback. That forces it to implement the interface, and its permissionGranted and permissionDenied bodies are empty. Keeping a null check and asking callers to pass null would also work, but callers would then have to decide whether they qualify.

Instead I will widen the parameter to Object and check with instanceof. A non-implementing receiver, including null, just returns, because instanceof is false for null. That keeps the old null behaviour. The cast happens only after the check. MainActivity can then drop the interface and the empty methods while still passing `this`. Other callers that pass a real callback still compile. A test should pin down three cases: an implementing receiver still gets permissionGranted when all permissions are granted, a plain object gets no call, and null gets no call.